Buying boosters from the 2048 booster offer dialogs is broken. The buy handlers of the back- and clean-booster dialogs expect things from the game screen that it does not offer: they read its booster counts, prices and header binding, which it keeps private. The back dialog's video choice and close action also have nothing on the game screen that answers them. Paying coins for a booster should charge the right price, add to and save the booster count, and refresh both the booster buttons and the coin label. The video choice should play the rewarded video, and both dialogs should close afterwards.

Right now Main2048Activity keeps cleanBoosterCount, backBoosterCount, baseViewBinding, backBoosterPrice, cleanBoosterPrice and updateBoosterViews private. The Java click listeners of the offer dialogs cast requireActivity() to Main2048Activity and read those members to charge coins, write the new coin total into the header and add to the count. A Java class cannot reach private Kotlin properties, so those listeners cannot work against the activity as it stands. Nothing on the activity reacts to the dialogs' other actions either, such as asking for a video or closing.

The smallest fix for the listeners is to drop private on those members. Kotlin then generates getters and setters, and the listeners can call getCleanBoosterCount(), getBaseViewBinding(), getCleanBoosterPrice() and so on. I also want the dialogs to stop depending so heavily on the concrete host. For the back booster, Main2048ViewModel is getting boosterBuy and boosterUse together with two event LiveDatas, boosterVideoRequested and boosterDialogClosed. The activity only has to observe them: a video request calls rewardedVideoManager?.show(), and a close request dismisses the fragment tagged "DialogBackBooster". For the clean booster I will use fragment results. A buy result carries the coin amount and the booster count under two keys. The activity removes that much gold, tracks the spend with code 4 as the listeners do, adds the count to cleanBoosterCount, stores it through BoosterRepository.setCount, refreshes the views and dismisses "DialogCleanBooster". A second request key only closes the dialog. The request names and bundle keys go in the companion object so the dialog and the activity share them.

One gap in the present flow: the boosterAwarded observer sets the count and calls updateBoosterViews(), but it never refreshes the coin display. Now that boosterBuy spends gold and then posts through boosterAwarded, the coin label would go stale. So that observer must also call updateScoreViews().

Edge cases. Dismissing goes through findFragmentByTag with a safe cast to DialogFragment, so it does nothing if the dialog is already gone or was never shown under that tag. The coins arrive as a Long and go to removeGold as an Int. A bundle missing the count key would probably read as 0 and add nothing. Registering the result listeners with the activity as lifecycle owner means a result that arrives while the activity is stopped is probably held until it starts again. rewardedVideoManager can be null, and the safe call covers that.

Other files need changes too. Both Java listeners have to move to the accessor names and the current helpers: getScreenClassName, QuickBrainPlayer.removeGold and getCoins, coinsCount on the binding, AnalyticsHelper.trackSpendVirtualCurrency, and the count setters. The dialogs themselves still need a check that they set fragment results with the same keys and use the same tags the activity looks for. The ViewModel additions need BoosterRepository's getCount and setCount.

Tests should cover several cases. A clean buy result with coins and count lowers the player's gold by that amount, raises cleanBoosterCount by the count, stores the new total, refreshes the booster and score views and closes the clean dialog. The close-only result dismisses without charging anything. A boosterVideoRequested event calls show on the rewarded manager, and a boosterDialogClosed event dismisses the back dialog. After boosterBuy, the coin label matches the new balance.